The cash counting limit dialog computes its deadline with a bare numeric calendar field and casts the binding it already gets typed. A comment is needed to explain the magic number. Make the code state its intent directly so readers don't have to decode it.

Right now the dialog takes the date, adds AdFlowController.getTimeLimitChat() to it through calendar.add(10, ...), and leans on a comment to say that field 10 means Calendar.HOUR. Using the named constant Calendar.HOUR keeps the behaviour the same and lets the comment talk about units, hours, rather than field numbers. The class already extends BindingDialogFragment<LinearTextBinding>. So I expect getBinding() to return LinearTextBinding directly, and the (LinearTextBinding) cast is just noise. It matches the cleanup going on in DeleteConfirmDialog, CategoryGridDialog and CategorySelectDialog.

Neither edit should change what the user sees. The deadline still moves forward by the chat limit in hours, and the output is still "dd/MM/yyyy hh:mm a". A reasonable test starts from a fixed date with a limit of 24 and checks that the formatted text lands exactly one day later at the same clock time.